The queue list adapter created with just a context and a list of audios draws each row with a plain system single-text layout. It should draw the app's own queue row, showing title, podcast, playing indicator and checkbox, like the other queue rows do.

Right now the two-argument DragNDropAdapter constructor hands init the framework's android.R.layout.simple_list_item_1 with only android.R.id.text1 as its target. That bypasses the project's dragitem layout entirely, so any caller using this shorter constructor gets bare system rows without the podcast name, the playing image or the edit checkbox. Code that looks up R.id.textTitle in such a row probably gets null. The fix is to make this constructor default to R.layout.dragitem and to pass textTitle, textPodcast, imgPlaying and checkBoxItem as the ids. That matches what the row-binding code probably expects, which is better than making every caller supply layouts.

The order of the ids passed to init probably matters to the binding code. I still need to check it against the order used by the fuller constructor. The test builds an Audio with a title, podcast title and an unreachable file URL, calls getView(0, null, parent) and asserts that textTitle reads "Uno". The test file needs imports for TextView, R, Audio and DragNDropAdapter.